Several screens that show a load-exception layout, including the reading achievement screen, decide which image and message to show by comparing the exception type against bare numbers: 8193 for no network, 8194 for no data, 8195 for load failure. The same numbers are also typed by hand wherever a CustomException is built. Nobody can tell from the code what these numbers mean, and nothing ties them to the network layer that defines them. If a code changed, the screens would quietly show the wrong state. The codes should be referred to by name, consistently across these screens, with no change in behaviour.

Right now ReadingAchievementActivity builds a CustomException with type 8194 and the tip "暂无内容" when the returned list is null or empty. In the other failure branch it sets 8195 and passes the exception to onFailed. Later, its exception display method first resets the adapter data and makes cc_layout_loadexception visible. It then picks the image and text by comparing errorType against 8193, 8194 and 8195. The same literals show up in ReadingFootprintActivity, MicroLessonActivity, ReadPlanSecondActivity, ReadingAchievementFragment and MyBookRecommendFragment. The problem is only readability and coupling: these are codes the network helper owns, duplicated as magic numbers.

My plan is to use the named constants on FFOkHttpHelper in every place: EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL, each file importing the class. I could declare local constants in each activity or a shared base class. That would still leave one copy per screen, though, and they could drift from the helper that actually produces the no-network code. Pointing at the helper gives one source of truth. I still need to confirm that those three constants exist with the values 8193, 8194 and 8195, and that they are compile-time int constants. Otherwise the comparisons would change meaning.

Behaviour has to stay identical. The branch order, the tips, and the fall-through stay the same: any other type shows the layout and leaves the image and text untouched. Only the way each code is spelled changes. I should grep the rest of the project for leftover 819x literals used as exception types, since I may not have caught every screen. A useful test feeds each of the three types into the display method and checks the chosen drawable and text. It should also check that an empty result produces the no-data state with its custom tip.